Two things are wrong in the global search list. First, a row that has a date but no location shows nothing: the date is set, then wiped and hidden again. The date should stay visible when there is no location, the directions link should still replace it when there is one, and the view should be hidden only when there is neither. Second, deleting a recent search keyword does not remove it from the list on screen. After a successful delete, that keyword should disappear from the recent searches right away.

In the row binding, the date step runs first and puts the date into searchHolder.searchDate, or hides it when there is none. The location step then reuses the same view. With a location it shows the directions text plus ">" and sets a click listener. Without one, the plain else branch clears the text and makes the view invisible. That else runs even when a date was just set, so dated rows without a location lose their date. I'll make that branch apply only when item.getDate() is null, and update the comment to match. Location rows keep the same behaviour.

For deletes, requestSearch always hands the adapter itself to SearchKeywordsRequest as the callback, and nothing removes the keyword from lastSearches afterwards. The delete result appears to come back through onFailure carrying the string "SUCCESS". The exact contract is unclear and should be checked against SearchKeywordsRequest. When isDelete is true, I'll pass a small anonymous ResponseCallback that captures lastSearch. On "SUCCESS" it removes that keyword from lastSearches and calls notifyDataSetChanged. Every other onFailure, onSuccess or onError is forwarded to GlobalSearchAdapter.this, so existing handling stays the same. A wrapper fits better than putting the logic in the adapter's own onFailure, because only the per-call closure knows which keyword was deleted. Non-delete requests still use this directly. The cachedFetch and pending settings are untouched.

Tests should cover three row cases: date without location shows the date, location shows directions, and neither leaves the view empty and invisible. A delete whose callback gets "SUCCESS" should remove exactly that keyword and refresh the list. Any other result should reach the adapter's normal handlers and leave the list unchanged.